Two gaps show up in the media bridge. First, the local id returned for a poster taken from a video cannot be handed straight to uploadFile, so a mini app cannot upload a poster it just generated. It should upload, with a 200 status and the poster's exact bytes. Second, seeking a video player while it is paused gives no sign of the new position until playback resumes. A seek should report its target time at once, paused or not, and should get an answer like the player's other commands.

The poster test already checks the image `getPosterFromVideoUrl` produces: its size and a blue-ish pixel. It never checks whether the local id it returns works as a file path elsewhere. A mini app's next step is usually to upload that poster, so uploadFile has to resolve this id to the stored JPEG. If it only knows other kinds of local path, the upload fails. I'd rather have uploadFile accept the poster id like any other local file than add a second, poster-only path for apps to learn. To test it I start a local upload server, call uploadFile with the poster's id as `filePath`, and assert status 200 and that the received content equals the poster's bytes (`jpeg`) exactly. I stop the server in a finally block.

For the player, I believe a seek today only moves the position internally, and the next `onTimeUpdate` comes from the playback ticker. While paused nothing ticks, so the page sees nothing. The seek handler should emit `onTimeUpdate` with the target straight away. That keeps it independent of play state, rather than forcing a refresh on resume. The test pauses, seeks to 1.5, and waits for `onTimeUpdate 1.5`.

This has knock-on effects in the same test. A seek is one more command, so the answer count rises from 4 to 5. The later check on the spacing between time updates, which must contain 1.0 and not 1.5, also has to still hold with the extra 1.5 report in the stream. I'll re-read how `times` is gathered to confirm the seek doesn't break that check by accident.